The search box's editor-action listener compares the action id against the bare literal 3, and a comment has to explain that this means the search action. It should name the platform's search-action constant instead, so the check reads clearly and no longer depends on a magic number. Behaviour must not change.

In onEditorAction for searchET, the code checks actionId == 3. When it matches, it drops focus from the field and hides the soft keyboard through imm. When it does not match, the handler returns false, so the default editor handling stays in place. Part of the comment over that check exists only to decode the 3 as EditorInfo.IME_ACTION_SEARCH, which is a sign the literal should not be there. I'll compare against EditorInfo.IME_ACTION_SEARCH directly and cut the comment down to the parts that still say something: that the search icon sends the same action through onClick, and that returning false keeps the default handling. The file probably needs an import of EditorInfo, which I still have to check.

The constant's value is 3, so the branch fires for exactly the same ids as before. No other action ids are affected. This matches the related cleanup in TicketDataActivity, where the date-mode string literals become constants defined on TicketDateSelectActivity. A test should confirm two things. First, IME_ACTION_SEARCH still clears focus and hides the keyboard. Second, other action ids still reach the default handling.